PublicKeyFactory.create ignores the bytes it is given and returns the public half of a freshly generated EC key pair. A peer's key can therefore never be reconstructed. It should decode the supplied bytes into the matching X25519 public key so key agreement can use the real peer key.

Right now create(rawBytes) calls KeyPairGenerator.getInstance("EC"), generates a new pair and returns its public key. The rawBytes argument is never read. Its own comment admits the result is never the public half of any key from PrivateKeyFactory. Every caller gets a random, unrelated EC key, and any shared secret derived from it is meaningless. The algorithm also differs from the X25519 keys that Encryption.kt probably generates and agrees on with the "BC" provider.

I'll decode the bytes with KeyFactory.getInstance("X25519", "BC") and an X509EncodedKeySpec. That fits because getEncoded() on a Java public key yields X.509 SubjectPublicKeyInfo. I'm not keeping KeyPairGenerator or treating the input as a raw 32-byte point, since callers likely pass encoded keys. That still needs a look. Malformed or raw input will now throw InvalidKeySpecException, and a missing BC provider throws NoSuchProviderException. Neither is in the @Throws list, so I should check how callers handle them. A test should round-trip a generated X25519 key's encoding through create, assert it is equal, and confirm garbage bytes throw.